Tax amounts on audit tickets come out with long, inexact decimal tails, especially when the tax is exclusive. A rate like 13% should give exactly 13.00 on 100, and both the inclusive and exclusive cases should produce a clean two-decimal amount rounded the same way. Otherwise stored and displayed tax values drift and fail to reconcile.

Right now the factor is built by casting getTaxRate() to double, dividing by 100, and passing that double to the BigDecimal constructor. 0.13 has no exact binary form, so the factor becomes 1.1300000000000000044… rather than 1.13. The inclusive branch hides most of this, because it divides with scale 2 and mode 6 (half-even). The exclusive branch multiplies money by this inexact factor and subtracts, so the tax carries every stray digit, and its scale is whatever the multiplication produces. The comment even says "≈ 13".

I plan to build the rate from BigDecimal.valueOf(getTaxRate()) divided by 100. That division is exact for the rate values this code probably sees, since the result terminates. It also means the exact divide won't throw, as it would on a non-terminating quotient. Then I'll set scale 2 with RoundingMode.HALF_EVEN on the exclusive result, so it matches the inclusive branch's rounding. I should confirm RoundingMode is imported. A test should check that 100 exclusive at 13 gives 13.00 with scale 2, that 113 inclusive gives 13.00, and that rate 0 gives 0.00.